The bot-to-bot chat screen doesn't say who is talking to whom. There is no proper header with a back arrow naming both bots. Nothing shows while the other bot's reply is pending. The message box and send button don't say which bot you are speaking as. The screen should have a top bar with a back arrow and "<my bot> ⇄ <their bot>", each name in that bot's colour. While a reply is on its way, it should show the other bot's avatar with "<name> is typing…". The input should read "speak as <my bot>…". This keeps the conversation readable when you switch between several bots.

BotInteractScreen takes theirBotId, onBack and an InteractViewModel. It builds the screen from a Scaffold, a LazyColumn of turns, an OutlinedTextField and a Button. The pieces I want are a titled app bar, a typing row, a named placeholder and a send label. They don't exist as small units I can drop into the Scaffold slots, so the screen probably shows the exchange without naming either side. I want each piece as a private composable in this file, taking the two Bot values the view model already exposes, so the main body stays a readable list of slots.

For the header I'll use a Material3 TopAppBar. That needs the ExperimentalMaterial3Api opt-in on the function. The container colour is Pb.bg so it blends with the rest of the theme. The back arrow is Icons.AutoMirrored.Filled.ArrowBack, tinted Pb.magenta and wired to onBack. The auto-mirrored variant flips correctly in right-to-left layouts. The title is a Row of three Texts: my bot's name in its colour and bold mono 14, a dim " ⇄ ", then their bot's name the same way.

The bots can still be loading, so both may be null. Mine falls back to "ME" and the cyan "#00f0ff". Theirs falls back to "THEM", and its colour goes through parseColor with a possibly null string. I need to check what parseColor returns for null so the fallback is a sensible colour and not a crash. Each name is capped at maxLines = 1. Without an ellipsis, though, a very long first name can still crowd the arrow and the second name in a single Row. I'll watch that on a narrow device.

For each turn I don't want a second bubble renderer next to the existing one. BotInteractItemContent already knows how to draw turns, so the turn row feeds it a one-element list with the turn and invokes the result for index 0 inside the current LazyItemScope. Its shape is a little unclear. It takes State<Bot?> for the two bots, not plain values, and hands back an item lambda. So I wrap myBot and theirBot with rememberUpdatedState, which means a late-arriving bot name reaches the row without rebuilding the item. Keeping a single drawing path means any later styling change to bubbles lands in one place.

The busy row is a BotAvatar in their colour at 28.dp, an 8.dp spacer, and "<name> is typing…" in dim mono 10, falling back to "their bot". The placeholder reads "speak as <name>…", falling back to "your bot". The send label is a bold mono 11 "SEND". New imports cover all of this: LazyItemScope, the icons, Icon, IconButton, TopAppBar and its defaults, rememberUpdatedState, FontWeight and BotAvatar. The screen body also has to call these helpers: the top bar in topBar, the turn row inside items, the busy row while the view model reports a pending reply, and the other two in the field and button. I'll check that wiring against InteractViewModel's state.

A UI test should check several things. The title shows both names, and when bots are null it shows "ME" and "THEM". Tapping the back icon, whose content description is "back", calls onBack. While busy, the typing row shows their name, or "their bot" when it is null. The empty field shows "speak as …" with my bot's name. A turn renders through the shared item content the same way it does in the full list.